The test code that turns a simulated vein curve into fake measured data is copied into more than one test: FitTest builds it inline, and SplineAbsorptionTest repeats the same loop with its own time list. Give other tests one shared way to fill the measured-data table from the last run at chosen times, so the copies stay in step.

Right now makeData in FitTest runs the model and then fills S.experData[0] by reading S.plotresults.plotdata[S.vein] at each entry of its static times array, cast to int. It sets S.ndatapts[0] and S.ndataplot = 1, then makes the vein the fitted organ. SplineAbsorptionTest copies that loop almost line for line. The only difference is its own times list, which starts at 0. I want one public static helper on FitTest that takes the time array, so both tests can call it with their own points. Setting S.minorgan stays in makeData, because the spline test sets its own fit options afterward.

The times are still truncated with (int) to index plotdata. That only works while plotdata has one point per unit of time, and each time must be below its length. SplineAbsorptionTest needs to import lorvemex.FitTest. A test run should show that both tests still fit as they did before.